When I leave the web view screen for live preview, playback, local config or local files, the new screen stops receiving device and connection events from the client. It seems the old screen's teardown undoes the new screen's registration. The same problem happens in the local config screen. Each screen should keep getting the client's events for as long as it is showing, and a screen that is logging out should stop getting them. Separately, when the menu button is shown again right after being hidden, it can disappear sooner than five seconds. It should always stay for the full five seconds.

Each navigation button in this activity starts the next screen and then calls finish(). The next screen probably registers itself as the DMS and CMS listener in its onCreate. That runs before this activity's onDestroy. If onDestroy then releases the listeners, which needs a check but is probably what happens, it wipes out the registration the new screen just made. After that, nobody hears the client. The order of onCreate and onDestroy is fixed by the platform, so I can't rely on teardown for this. This screen has to let go of the listeners itself before it calls startActivity. That means setting DHClientManager.instance().setDMSListeners(null) and DHClientManager.getCMSClientSingleInstance().setNetEventListener(null) in each of the four button handlers, just before the intent is started.

Logout needs the same step. Once the progress dialog is up and before DeviceStatus.clear() and the background logout thread run, the listeners should be cleared. That way no events reach a screen that is going away. LocalConfigActivity has the same navigation pattern and the same hide thread, so it gets the same handling in every place.

The hide thread loops while mIsShow is true. It counts mShowSecond up once a second, and the hide fires only when the count is exactly 5. When the menu is hidden, mHideThread is set to null and the old thread is meant to exit once it sees mIsShow false. But if the menu is shown again within that second, mIsShow is true again and startThread makes a second thread. The old one never sees a false value and keeps counting too. With two threads adding to the same counter, the five-second mark comes early. Resetting mIsShow can't tell an old thread from a new one. So each thread should also check that mHideThread is still itself and exit once it has been replaced. mHideThread becomes volatile so the worker thread sees the replacement made on the UI thread. A thread may still do one more count before it notices, since it only checks between sleeps. That is acceptable.

To test this, go from this screen to live preview and trigger a device event after the old screen has been destroyed. The new screen should still receive it. Do the same for logout, where no callback should reach the closing screen. For the menu, hide and then show again quickly, and check that only one thread is counting and the hide happens after a full five seconds.